In the trash screen, the note editor's text size comes from a remote config flag, so users cannot control it and it can change under them. It should follow the user's own saved editor font size preference, so the trash editor matches what they chose elsewhere.

Right now EditorViewHolder sets contentTextView's size in SP from RemoteConfigHolder.legacyFlag.get(). That reading is odd: a flag named "legacyFlag" is being used as a numeric font size, and it is server-driven. So a user who picks a size in the app probably never sees it applied in the trash editor. The fix is to read the size from the local preference store, TimoPreference, through a dedicated legacyEditorFontsize entry. The unit stays COMPLEX_UNIT_SP. That keeps the value in the user's hands and gives it a name that says what it is. I could keep the remote value as a fallback, but then two sources would compete over one setting, so I am dropping the remote read from this holder entirely.

Other work is needed too. The preference entry has to exist with a sane default, because a missing or zero value would make the text unreadable. It is also worth checking whether legacyFlag is still read anywhere else, or whether it can be removed. The remoteconfig import goes away here. A test should show that a stored size is the one the text view gets, and that the default applies when nothing is stored.